The formula-setter delegates on chart dimensions are invoked through a method named `setFormula`. Since the delegate interface is generic, that name is misleading. Callers in the chart category and cache serialization code should use the delegate's general invocation method, so the naming is consistent and the build stays green.

Today `ChartCategorySerializer` builds a numeric dimension (type 5) and a string dimension (type 1). For each, it fills a `DirectionData` with the categories' direction text. It then passes that to the dimension's formula delegate, reached through `getSetFDelegate()` or `getFSetter()`, by calling `setFormula`. `ChartCacheHelper` does the same with its string and numeric data. The delegate's single method is being renamed to a generic `invoke`. Every call site that still says `setFormula` will stop compiling, so each one has to move over.

I am only swapping the method name. The argument, the order of calls, and the level loops that follow stay exactly as they are. I could keep a `setFormula` alias on the delegate instead, but that would leave two names for one operation. Other implementers and callers probably exist elsewhere, so I still need to search the project for remaining `setFormula` uses. A test should check that the serialized dimension still carries the direction text as its formula, for both numeric and string categories.